The DoubleDocument interface resolves its SchemaType by a handle that no longer matches the regenerated compiled type system. Static initialization of the interface therefore fails, and every later use of the type fails too. DoubleDocument should load and work again with the current compiled schema.

DoubleDocument's static type field asks the shared type system sC825F8EE886393DCCBD64B28FB0C782C for the handle "doublefe67doctype". The type system is being regenerated, and a new Array complex type is probably part of that. Its handle names shift. Byte, Date, Integer, PositiveInteger, ENTITY and the related document types all move to new hashed suffixes. The old handle for the double document type will no longer resolve, and interface initialization will break.

The fix is to point resolveHandle at the handle the regenerated system now uses, "doubleee2fdoctype". The type system name stays the same, so only the handle string changes. I am not hand-rolling any lookup or fallback, because the handles must match the compiled binary data exactly. The other handles should move in the same step. A test should load DoubleDocument.type, check that it is non-null, and confirm that a Factory parse round-trips a double element.